The online report path still leans on the report server to lay the report out. We post the report XML and get back a PDF whose first page is typeset from that XML. The printed document should instead match the pages the app draws itself. Each page should be posted in encrypted form, and the server should decrypt it and place it as a picture on its own PDF page. The PDF should keep the report title, and the first page must show the drawn report rather than a blank sheet. This matters because the online PDF should look like what the craftsman sees on the device.

Right now the online report sends a form with the report XML (Telerik 2012/3 schema), `reportTitle`, `useShortcuts` and an `Android-` prefixed `name`. The fake server turns that XML into a text PDF. The existing test only checks that the PDF begins with `%PDF` and contains the title as a `Tj` text run. Once the app renders its own pages and sends them encrypted inside the XML, that text run no longer exists, so the test has to describe the new contract instead.

I keep the checks on the form fields as they are, since those still go out unchanged. For the pages, I count the page elements in the posted XML by splitting on `<k a1="true"`. I require at least five of them, which guards against a report that collapses to a stub. The PDF must then have exactly that many `/Type /Page /Parent` entries and exactly that many `/Subtype /Image` objects: one decrypted picture per posted page, with nothing dropped or duplicated. The title moves from a text run to the document info, so I look for `/Title (Heizungscheck)`.

Counting alone would pass even if every page were white. This is a real risk, because under Robolectric's default graphics mode bitmaps hold no pixels. The test therefore runs with `GraphicsMode.Mode.NATIVE`, and a short comment explains why. I cut the first image stream out of the PDF, reading the bytes as ISO-8859-1 so they survive the round trip through a String. I decode it with `ImageIO` and sample every fourth pixel in both directions. Requiring more than 100 samples with a low byte under 128 shows that real ink reached the page.

This probably assumes the server embeds each page in a form `ImageIO` can read, such as PNG. If it uses a filter like Flate on raw pixels, the extraction needs another look. Other parts move with this. The report renderer and the upload have to produce the encrypted page elements. The server double has to decrypt and draw them. Signatures, which are now stored encrypted on their own, should still appear on the rendered pages. I rename the test so it describes pages being posted encrypted rather than the XML being posted as-is.